The battery information screen crashes if the user leaves it while its data is still loading. The rows are filled in on a background thread, and when that work finishes after the screen has gone away, the lookups it relies on fail. Refreshes triggered by charger events can also briefly show an incomplete list, because the list is replaced and then filled while the screen may be reading it. Separately, when the battery capacity cannot be read, the screen shows "0 mAh", which looks like a real value. It should say "unknown" instead.

Right now every battery helper in SimInfoFragment (getLevelText, getStatusText, getTemperatureText, getVoltageText, getHealthText, getTechnologyText, getPowerSourceText, getPowerProfileText) goes through this.getActivity() or the fragment's own getString. loadBatteryItems calls all of them, and it is run by LoadDataTask off the UI thread. Once the fragment is detached, getActivity() returns null and the fragment's getString throws because it is no longer attached. A load that finishes after the user has moved away therefore dies with a null dereference or an IllegalStateException. showResult has the same problem when it builds the SimInfoAdapter from getActivity().

My fix is to capture the host activity once on the UI thread and have the background work use that reference. I store it in a context field in onCreateView, just before LoadDataTask is started, so it is always set before the task reads it. Every helper then calls this.context.registerReceiver and this.context.getString, and showResult passes the same context to the adapter. I considered checking isAdded() at each step and giving up when detached. That would need guards spread through eight helpers, it would still race between the check and the call, and it would throw away a result that is nearly done. I also thought about the application context. The adapter probably inflates rows and should keep the activity's theme, so I keep the activity. Holding it until the fragment goes away is no longer than the fragment already lives.

The second problem is in loadBatteryItems itself. According to the change's own comment, it is run both by the load task and by the power receiver, on different threads, while the adapter reads batteryItems. Today it assigns a fresh empty list to the field first and then adds four rows to it. During that window the adapter can see zero, one, or a few rows. I build the rows into a local ArrayList and assign the field only once the list is complete. A reader then sees either the old full list or the new full list. This does not make the two writers mutually exclusive, but both produce a complete list, so whichever finishes last wins, and that is harmless.

getPowerProfileText falls back to "0 mAh" when reflection on com.android.internal.os.PowerProfile fails. That presents a failure as a measured capacity. It should return the unknown string like the other helpers do.

Edge cases: the context field is only set inside the branch of onCreateView that starts the task. I still need to check that the power receiver cannot call loadBatteryItems before onCreateView has run, or through a path where that branch is skipped. Otherwise context would be null there. getPowerSourceText compares status text against context.getString(R.string.charging) and battery_full. Because getStatusText now uses the same context, those comparisons stay consistent. The sibling fragments (SimInfoFragment2, SimInformationFragment, SimInfoFragment3) have the same background-load pattern and get the same captured-context treatment alongside this file.

A test should start the fragment, detach it while LoadDataTask is still running, and check that nothing throws and the battery lookups still resolve through the saved context. It should also make the power profile lookup fail and check that the capacity row reads the unknown label, not "0 mAh". Finally, it should fire a battery broadcast during a load and check that the adapter never observes a list with fewer than four rows.